The coroutine that loads the EPG works correctly, but it is hard to read and review. Its locals have names that say nothing, such as obj, parse, queryParameter, queryParameter2, str, str2 and sb2. It also has locals that are assigned and never used, for example copies of PlaylistCache.INSTANCE and SectionsActivity.initialIndex. A reader has to trace each variable to tell the username from the password or to find the final EPG URL. I want the code to read clearly, with no change in behaviour. The sibling SectionsActivity helpers should get the same cleanup so the package stays consistent.

Today invokeSuspend does the following. It checks the incoming result for failure. In "api" mode it parses PlaylistCache.m3uUrl, taking the part before any '|', into a Uri. A parse failure becomes null. It reads the username and password query parameters, defaulting each to an empty string. It builds an EpgAccess only if host, username and password all pass the isBlank check. Otherwise it falls back to PlaylistCache.host, PlaylistCache.username and PlaylistCache.password. If the request goes ahead, it collects channel keys for every live channel into a set. It then builds the xmltv.php URL with URL-encoded credentials and hands it to executeRequest with a ResponseParser. Any exception returns the empty map. None of that logic is wrong. The problem is the naming, and locals that carry no meaning.

Several of those locals do nothing at all. There are six separate `PlaylistCache playlistCacheN = PlaylistCache.INSTANCE` assignments, and every real access goes through static fields instead. There is also `int i = SectionsActivity.initialIndex`. I want to confirm these can go without side effects. The only thing such a read could do is trigger class initialization. SectionsActivity is already initialized, because we hold an instance of it. PlaylistCache is touched right away through PlaylistCache.mode, which is read on every path, including the fallback path. So dropping the reads should not change when either class initializes.

I will rename by role. The invoke and create parameters become coroutineScope, continuation and value, and the invokeSuspend parameter becomes result. The parsed URI goes through parsed, and the caught throwable is called error. The credentials become username, rawPassword and password, and the fallback username becomes storedUsername. The channel-key list becomes keys, the live list becomes liveChannels, the client becomes client, and the built string becomes epgUrl. That last name also matches the "epgUrl" string already passed to Intrinsics.checkNotNullParameter, so the message and the variable finally agree.

Some things I keep on purpose. The `getClass()` calls on the activity and the client act as null checks, so they stay, with the activity held in a local named owner. The checkNotNullParameter call stays too. I considered going further: splitting the api-mode branch and the URL building into helper methods, or replacing the Object-typed result with a proper type. I decided against both. Either would turn a mechanical rename into a structural change that needs its own review. Keeping the statements in the same order and the same shape means a reviewer only has to check that each name maps one-to-one.

The same treatment applies to the other SectionsActivity helpers: SectionsKeyOrSettingsLambda, SectionsTickTask and SectionsTimeFilter. Each has the same opaque parameters and the same unused initialIndex read. In SectionsTickTask, the literal 0 compared against getVisibility reads better as View.VISIBLE, which needs the View import. Any other classes in the package with the same pattern probably deserve the same pass, and I still need to look at which ones.

Since behaviour must not change, tests should pin the existing contract. In api mode, username and password are taken from the m3uUrl query parameters, and anything after '|' is ignored. If any part of the api-derived access is blank, the stored PlaylistCache credentials are used instead. When the check before the request fails, the empty map comes back and no request is made. The built URL is the host with trailing slashes trimmed, followed by /xmltv.php, with URL-encoded username and password. Any exception during the request also yields the empty map. Those cases should pass unchanged before and after the cleanup.